The "login expired" failure code from the server is written as a bare literal 1000 in several activities, in the upload screen and the invite-friends screen among them. It should be referred to by one shared, meaningful name, so the logout-on-expired-login check reads clearly and can't drift between screens.

In UploadXuanxiuActivity the upload failure callback hides progressBarView and then compares errorcode against the literal 1000. If it matches it calls doLogout(), and otherwise it toasts the server message. The nearby comment already says 1000 means logout, "as in the type request". YaoQingHaoYouActivity does the same thing with code == 1000L and a toast before the check. The number carries meaning that only comments explain, and it is probably copied in other places too. I'll compare against a named constant, ErrorCode.LOGIN_OUTDATE, in the model package, and import it in both activities. Local constants in each activity would still leave the value duplicated.

The constant has to equal 1000. It also needs a type that compares correctly against both the int-ish errorcode and the long code. A long or an int both work through numeric promotion, but I should confirm this in ErrorCode. Behavior should not change: code 1000 still logs out, and any other code still toasts. The other 1000 literals, like the type request, still need a look. A test should pin down that a 1000 failure calls doLogout and that other codes do not.